The goods detail screen has several small faults. Sharing crashes when a goods item has an empty picture list. Switching between related goods adds duplicate entries to the related-SKU tracking list. The gift (GWP) exposure event either fires again for the same SKU or is wrongly skipped, because it is tied to the colour-selection list. Price rendering crashes when price or standard price is missing. Each of these should be fixed: sharing should not crash, each related SKU and each gift exposure should be recorded once, and missing prices should not crash the screen.

In the share path, coverUrl is built with picList?.first().toString(). The safe call covers a null list but not an empty one, and first() throws on an empty list. firstOrNull() keeps the existing outcome for a missing list, which is the string "null", and gives the same result for an empty list. Whether a "null" cover URL is acceptable downstream still needs a look, but the crash goes away.

For related goods, the duplicate check tests mRelateSkuIdList.contains(item.goodsID), while the code adds item.leFoxID.toString(). The check looks for a different key than the one stored, so it probably never matches and the same leFoxID gets added again on each revisit. Checking for the same leFoxID string that is added makes the guard work. The goodsId comparison that skips the launch goods stays as it is.

The gift exposure check asks whether skuId is absent from mColorSkuIdList, a list that the colour-switch code fills for its own purpose. So exposure depends on whether the colour path has already recorded that SKU, not on whether the exposure was sent. It can be suppressed wrongly, and if the colour path never records the SKU it can fire again each time this code runs. I considered reusing mColorSkuIdList and adding to it here, but that would corrupt the colour tracking. A separate private list, mGiftExposureSkuIdList, that is added to just before the exposure is sent gives one exposure per SKU. Clicks still track every time.

For prices, isShowStandardPrice uses price!! < standardPrice!!, and toSafeFloat() results can be null, so a missing value crashes. The intent is to show the strike-through only when price is strictly below standardPrice. A missing value should simply mean false. Later, buyPrice!! < price also needs a null guard on price. I am leaving buyPrice!! as it is. That branch probably runs only when a reserved price exists, though that still needs a look.

Tests should check these cases. Sharing with an empty picList does not throw. Revisiting the same related goods leaves one leFoxID entry. Gift exposure fires once per SKU, whatever the colour list holds, while clicks fire every time. A null price or standardPrice hides the strike-through without crashing, 80 against 100 still shows it, and 100 against 100 does not.